The version-check method in the Index activity is called comparaVersion, which is a misspelling. The download loop also keeps a byte counter that nothing ever reads. Both make the update code harder to read and maintain. The method should have a correctly spelled name, and the leftover counter should go.

Index implements Handler.Callback. In handleMessage, case 0 passes the bundle's "version" and "apkPath" strings to comparaVersion. The misspelling trips up anyone searching for the version logic, so I'm renaming the method to compareVersion. It is protected, so a subclass could override or call it. I still need to check the project for any other callers or overrides. As far as I can tell, the handler is the only call site, and it has to be updated in the same edit.

In the download thread, the read loop adds each chunk to a local count and also to downLoadFileSize. Only downLoadFileSize feeds the progress messages, so count is dead and I'll delete it. The buffer, the write call and the progress messaging stay as they are. Behaviour should not change. A quick check would confirm that a message with what set to 0 still reaches the version comparison and that the download still writes the same bytes.